The points recharge page does not respond properly to WeChat Pay. Its lifecycle, pay-result and payment-state effects are meant to reuse the payment handlers for pay results, order outcomes and completion. Those handlers, however, expect the combo screen's state and actions, while this page keeps its state as a RechargeUiState in PointRechargeViewModel. A returned pay result also stays in the shared store after it is handled, so a later run can act on it again. The page should react to success, cancellation and failure once per result. A completed recharge should show "充值成功" and move on to the records screen.

Branches 17, 18 and 19 of PaymentContinuation cast their captured state to ComboUiState. They read its busy, state and pending fields and rebuild it through ComboUiState.copy$default with mask 7. Their actions are typed as ComboActions. The points page's state, though, is a RechargeUiState owned by PointRechargeViewModel, and RechargeComponents builds its three effects as StateLambda instances with indices 17–19 rather than as these continuations. Pointed at this page as they stand, the casts in these branches would not match the page's state object.

The store-clearing step has a separate problem. After a result is handled, the code calls notifyChanged(payResult, Updaters.IDENTITY) on PayStateHolder.INSTANCE. The comment there says it passes each result on once per run. That leaves the same result in the store, so every restart of the effect sees it again. Branch 17 restarts whenever the lifecycle value or uiState.active changes. For a success code that means onPaySuccess, and so confirmPayment, can fire repeatedly.

I am retargeting the three branches to RechargeUiState instead of converting the page's state into a ComboUiState and back. Converting would add a mapping that has to stay in sync. ComboActions becomes an interface over RechargeUiState with currentState, setState and onPaySuccess. PointRechargeViewModel implements it: setState delegates to updateState, and the existing onPaySuccess becomes an override. So the Java branches keep their shape, RechargeUiState gains busy (from isLoading) and state (from paymentState) as fields, and pending becomes a @JvmField. A static copy keeps the same meaning as copy$default: a set bit i of the mask keeps field i from the current state. Mask 7 therefore keeps isLoading, errorMessage and products, and replaces paymentState, message and pending. Since bit 8 is clear, paymentState must be non-null, and every call passes IDLE or WAITING_WECHAT_RESULT.

To clear the result, I take it out of PayResultStore.state with compareAndSet(payResult, null), in branch 17 and in the earlier branch that has the same tail. I am not using an unconditional set to null. If a newer result arrives while this one is being handled, it has to survive for the next run, and only the exact object that was read should be removed.

There are some edge cases. While busy is true, nothing is handled and the result stays in the store. If the state is already CONFIRMING_RESULT or COMPLETED, the result is not acted on, but it is still cleared. Code -2 sets IDLE with "已取消支付". Code 0 calls onPaySuccess. Any other code sets IDLE with a failure message built from the result's message when it is not blank. Branch 18 still drops an outcome whose requestId no longer matches the current pending payment. Branch 19 only shows the toast and calls the navigation callback when the state is completed.

RechargeComponents must construct PaymentContinuation for indices 17, 18 and 19. Tests should cover the following:
- A cancel result yields "已取消支付" and IDLE.
- A success result calls onPaySuccess exactly once across repeated effect runs.
- After handling, the store is empty, but a different result placed there afterwards is kept.
- A mask-7 copy preserves the loading flag, error message and products.
- A stale requestId in branch 18 leaves the state unchanged.
- The "充值成功" toast appears only when the state is COMPLETED.